The listener classes attached in stEnrollTrend (and in sibling report screens) have numbered names like StEnrollTrendClosure40. These say nothing about which component or event they handle, so the wiring is hard to read and maintain. They should be given names that describe their role.

In stEnrollTrend the permission-denied message window gets a window listener of class StEnrollTrendClosure. The setup dialog's okay button gets StEnrollTrendClosure40, built from the grade, district, school and date-from components. Neither name tells a reader what the class reacts to. I rename them to StEnrollTrendMessWindowListener and StEnrollTrendOkayListener, following the component-plus-role pattern I'm applying across stLaSig2, stCounselorLoader and stLockerNo. Only names change. The constructor arguments stay as they are, including their order, so behaviour should not change.

The class files themselves have to be renamed as well. Any other place that constructs these classes, probably only these call sites, needs a search before I trust the build. A rename like this mostly needs a full compile as its check. Beyond that, a quick manual pass should confirm that the denial window still closes correctly and that Ok still reads the current selections.